When the square area is shown in square kilometres, realistic side lengths produce tiny areas that the two-decimal display rounds to 0 or to a meaningless value. The km² result needs enough decimal places to be readable. The other units should keep their current short display.

The code squares the side length in metres, taken from units[selectedUnit], and multiplies by areaFactor to reach the target area unit. It then formats the result with DecimalFormat "####.##", which keeps at most two decimals, drops trailing zeros and rounds HALF_EVEN. For km² the factor is probably tiny, around 1e-6, so a 100 m side gives 0.01 and anything much smaller shows as "0". I'll choose the pattern by areaFactor. When it is below 1 I use "####.########" to allow eight decimals, and otherwise I keep "####.##". Keying off the factor is simpler than checking which unit index is selected.

The catch is that I'm assuming only the km² factor is below 1. That still needs checking against how areaFactor is assigned. Eight decimals still round very small sides to 0, but at that size km² makes little sense anyway. Locale separators and HALF_EVEN rounding stay as they are. A test should check that a 10 m side in km² shows "0.0001" and that the ft example still shows "100".